The almanac tab's card classes, CardApi plus the CardInfo and CardItem models, still live under the old common.net packages, while ApiManager and the rest of the API layer sit under common.api. The card code should come from the common.api packages, so the networking layer has one home and callers stop straddling two.

This file, probably the almanac tab's card loader or adapter wiring, already gets ApiManager from com.solnevik.common.api. It still imports CardApi from common.net.api and CardInfo and CardItem from common.net.model. Because the card service and its response model are moving to common.api.service and common.api.model, these imports are the only thing to change here. The class names stay the same, and CardResponse keeps CardInfo and CardItem as nested classes, so nothing else in this file needs to change. The other everynote classes that import CardInfo or CardItem, such as the comparator and the disk-cache helpers, need the same import swap. After that, the old common.net copies probably have no users left, but I still need to search the project for any.

I am moving the types rather than leaving forwarding aliases in common.net. Two parallel packages would keep the split alive, and each user is only an import away from the new location. The test to write checks that CardApi from ApiManager's lite server returns a response that deserializes into the new CardResponse: status 200, and the first card's tool name read correctly. It should also check that after a refused call with status 203, RequestErrorHandler recovers and the next call returns 200 again.